The blog category screen has three problems. If the store cannot be reached, the non-cancelable loading spinner never goes away and the user is stuck on a frozen screen. If the user leaves the screen before the cart has been read, the late result tries to reach a view that no longer exists and can crash the app. Each time categories arrive, another divider is stacked on the list, and it is the wrong orientation for a vertical list. A failed load should free the screen, leaving early should be harmless, and rows should show exactly one separator between them.

Right now `mprogress` is shown as a non-cancelable dialog before loading starts. The only thing that hides it is the second `customerCategoryRespnse` observer, on success or on exception. The `defaultLoadError` observer exists but its body is empty. So when the store is down and the view model reports a load error, nothing dismisses the dialog. The fix is to hide the progress in that observer, and the comment above `mprogress?.show()` needs updating so it names all the places that hide it. I prefer this to making the dialog cancelable, because cancelable would let the user dismiss it mid-load and hide the real problem.

`getDataFromCartTable` reads the cart on the io scheduler and then posts a Runnable to a main-looper Handler. That Runnable calls `requireView()`. The doc comment explains why this works during normal flow, but it ignores the case where the fragment's view is destroyed before the read finishes. In that case `requireView()` throws. I'll bail out of the Runnable when `view` is null. The badge is rebuilt from the table on every read anyway, so skipping a stale result loses nothing, and the next `onResume` read will refresh it. Disposing the subscription in `onDestroyView` would be the other option, but I'd need to check how that chain is held first. The null guard is local and enough.

In the category observer, every emission calls `addItemDecoration` with a new `DividerItemDecoration`, so repeated deliveries stack dividers. The divider is also HORIZONTAL, which doesn't match the vertical `LinearLayoutManager` set right after. I'll add the decoration only when `itemDecorationCount == 0` and switch it to VERTICAL. That check assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

For tests, I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. Then I'll set up the activity and pause, stop and destroy it before triggering the pending io actions, let the main looper settle, and reset the plugins in a finally block. Nothing should throw. Then I'll stop the stub store server, launch the activity, and wait until `fragment.mprogress` is no longer showing. That pins down that a failed load frees the screen. The divider count could also get its own assertion, but that is secondary.